The parser keeps its bookmaker list as a dedicated bookmaker type, while other loaders keep their two-field rows in their own types. These all represent the same two-string pair. The parser's league name search also relies on league getters that refer to Chinese-script variants by locale, not by meaning. The parser needs to follow the shared two-field label type and the league model's new simplified and alternate name fields, so the model stays consistent and callers keep compiling.

Today the bookmaker rows are split on a separator, any row with fewer than two items is skipped, and the first two items become a Bookmaker. That class is only a pair of strings, just like the TwoTextItem used in ItemListLoader. I am merging both into one LabelPair type. So here I only swap the import, the field type of bookmakers, and the constructor call. The skip rule for short rows stays as it is. Anything else that reads bookmakers, or receives it from this parser, probably needs the same type change, and I still need to check those callers.

In the league search, the loop over data checks getNameCn and then getNameTw, calling matchesSearch on each. It adds the league on the first hit and continues. The reworked League class now describes name as the simplified name and alternateName as the traditional one, so getName and getAlternateName replace the two old getters. The order and the null checks stay the same. One thing to check is that League's fields default to empty strings, while the old getters may have returned null. An empty alternateName now reaches matchesSearch instead of being skipped. That only matters if matchesSearch treats an empty candidate as a match. A test should search by a simplified name and by a traditional name and expect the league in both cases. It should also confirm that bookmaker parsing still drops rows with fewer than two fields.